Two feed-loading bugs need fixing. When some entries of the placement list do not take part in loading, freshly fetched placements land in the wrong slot of the displayed feed. Each is keyed by its position among loaded placements, not by its row, so it can overwrite a cached row or leave its own row empty. Separately, a cached row that names a related sponsored video placement crashes the load if that video was not cached in an earlier row. The feed should put every placement under its own row and load without the video when none is available.

The loader walks the placements with a row index `i`. For each one that takes part, it appends the request to `feedPlacementsOrder`. Cached placements go straight into `contentToDisplay`, keyed by row as far as I can tell. The rest go into a batch. When the batch completes, a second loop walks the ordered requests and calls `contentToDisplay.put(i, cacheContainer)`. That `i` is probably the position in `feedPlacementsOrder`, not the feed row. The two only agree when every row before it was added to the order. Any skipped row shifts later fetched content up by one. The shifted entry can then replace a cached row's map in the `SparseArray`, or leave its real row empty.

The fix is to remember each ordered entry's row as I add it. I'll keep a parallel `feedPlacementRows` list, filled with `i` right next to `feedPlacementsOrder.add(rq)` and reset together with it at the start of a load. The completion loop then keys by `feedPlacementRows[i]`. I considered changing the callback to carry rows inside the request order instead. But `feedPlacementsOrder` is handed to `onFeedLoaded` and its consumers probably rely on its shape, so a private side list keeps that contract untouched. Both lists must grow in the same place, or the lookup drifts.

The second bug is the `!!` on `videoPlacements[relatedVideoPlacement]`. It assumes the sponsored video was cached in an earlier row, which is not guaranteed, for example if it had to be fetched or comes later. I'll add the video entry to `cacheContainer` only when it is present and otherwise just put the placement itself. The row then shows without its related video rather than the whole load throwing.

Tests should cover two cases. First, a feed where an early row is skipped and a later row is fetched: the fetched content must sit under its true row key, and cached rows must keep their content. Second, a cached row with a related video placement that is not cached beforehand: the load must complete and still show the row's own placement.